When the login screen is dismissed through loginScreenSetEnabled(false), the blurred snapshot goes away and full alpha comes back, but the menu and the "Log in" text still ignore taps. Closing the login screen this way should leave them responsive, matching continue-as-guest.

Today loginScreenSetEnabled starts the slide-out whenever loginScreen has ever been set. With false, if holeScreen is still attached, it removes that view and calls blurBallForLowerAPILevel(1f) to restore full alpha. Nothing in that path turns the image views back on. Those views were probably disabled when the login screen came up, so after this dismissal the user sees a normal screen that does not react. The comment above the method only mentions removing the snapshot and restoring full alpha, so this path has simply drifted from continue-as-guest.

My fix is to call setEnabledImageViews(true) inside the same holeScreen.getParent()!=null block, right after the alpha is restored. That keeps re-enabling tied to actually tearing down the overlay, and it avoids toggling views when no snapshot was attached. I still need to check whether the case where no snapshot is attached can leave the views disabled. I'll also update the method comment. A test should open the login screen, call loginScreenSetEnabled(false), and assert that the menu and "Log in" views are enabled again.